The register and unregister helpers in ZenvenexEntityFactoryHelper are more verbose than they need to be. Each pulls the world's spawner map into a throwaway local, and register also casts its lambda explicitly. Tidy this so the code reads more directly, with no change in behaviour or ordering.

In register, the helper stores the callback with factory.putCallback. It then assigns accessSpawners(world) to a local Map<String, Function<SpawnData, Entity>> and puts a lambda under the name. The lambda carries an explicit (Function<SpawnData, Entity>) cast and forwards to dispatch(factory, name, data). Unregister calls removeCallback, assigns the same kind of local, then calls remove on it. Each local is used exactly once. The cast is redundant because the map's declared value type already gives the lambda its target type. I call accessSpawners(world) inline and drop the cast.

Ordering is what the comments care about. The callback goes in before the map entry, and both are removed together. Inlining keeps that order, since accessSpawners is still evaluated after putCallback and after removeCallback. Whether accessSpawners has side effects of its own still needs a look, but it is called once per method either way. The Map and Function imports may now be unused, so I'll check them. Existing tests should still confirm that a registered name dispatches through the factory, that a later putCallback changes behaviour, and that unregister removes both the callback and the map entry.